In the fine entry section of the voucher add screen, touch handling has two problems. A touch value just above 100, such as 100.9, is accepted even though anything over 100 should be rejected. Also, when the touch field is left empty and focus moves on, it is filled with 0, which makes the computed fine zero. An empty touch should instead mean pure metal (100). The fine should also not be recomputed when gross or touch holds a non-numeric value. Together these stop users from saving wrong fine weights.

Today the upper-bound check on etFineTouch casts the parsed double to int before comparing it with 100. Because the cast truncates, 100.9 becomes 100 and passes. The comment above the check admits this. The fix is to compare the raw double against 100, so any value strictly above 100 is rejected while 100 itself is still allowed. The lower check is a separate case. By the existing comment it also truncates, so 49.9 fails it. I am not changing that lower check, so I only reword the comment to describe it.

In the other focus branch, empty wastage, touch and gross fields are filled with zero defaults, and then computeFine runs on the field texts. Defaulting touch to 0 produces a fine of zero, which is almost never meant. A blank touch more naturally means 100, so that default becomes formatTwoDecimals(100). Wastage and gross keep their zero defaults. After the defaults are filled in, the gross and touch fields can still hold text that is not numeric. computeFine would then get bad input and would probably throw or give nonsense. So before computing I check AppUtils.isNumeric on the trimmed gross and touch texts. If either one fails, I return and leave etFineFine as it is. Wastage is not checked here. I still need to look at how computeFine handles it.

Tests should check these cases: a touch of 100.9 shows the greater-than-100 toast, 100 is accepted, an empty touch becomes 100.00 and the fine equals the gross less any wastage effect, and non-numeric gross or touch leaves the fine field untouched.